Several constant-returning static helpers in Kixaatki7Activity store a literal in a throwaway local and then immediately return it. The redundant locals make trivial methods look like they compute something. Each method should directly return its value, and results must stay exactly the same.

Each of parseFactor, computeLimit, computeStep, buildToken and scaleLevel assigns one fixed literal to a local and returns it on the next line. None of them reads its parameters or does any other work. The locals add noise, and they invite readers to look for logic that is not there. Returning the literal directly keeps each signature, each value and each literal suffix unchanged, including the f on the float and the L on the longs. I am not changing the literal types, the parameters or the Javadoc. The Javadoc already describes fixed results, for example that label is never parsed and that enabled makes no difference.

The same cleanup pattern appears in a number of other activity classes, so this file is one part of a broader, consistent pass. No caller needs to change, because behaviour is identical. A test would only need to check that each method still returns its exact constant for any arguments, for example that parseFactor(null) returns 0.57521325f and that computeLimit still returns its value when lower exceeds upper.